The favourites screen is hard to read for no good reason. The timestamp and the page index are turned into strings through a needless StringBuilder wrapper, and the list click listener names its parameters arg0 to arg3. That makes it hard to tell which value picks the clicked row. The wanted result is plain string conversion and descriptive listener parameter names, in step with the same cleanup across the other activities. Behaviour must stay exactly the same: the same request arguments, the same signed timestamp and the same detail screen opened for each favourite type.

Today `init` builds `timestamp` by wrapping `String.valueOf(System.currentTimeMillis())` in a `StringBuilder` and calling `toString()` on it. `getMyCollection` does the same for `pageindex` before passing it to `GetMyFavorites`. Each wrapper returns exactly the string it was given, so it adds nothing except noise. The item click listener receives `arg0`, `arg1`, `arg2`, `arg3`. The code only uses `arg2`, as the index into `arrayList`, to read `getFavtype()` and `getObjectid()`.

I'm dropping the wrappers and calling `String.valueOf` directly. An alternative is concatenation with an empty string, as one other activity does with `System.currentTimeMillis() + ""`. `String.valueOf` states the intent more plainly, though, and it matches what the sibling screens are moving to. For the listener I'm renaming the parameters to `parent`, `view`, `position`, `id`, the names the `AdapterView.OnItemClickListener` contract uses. Every `arrayList.get(arg2)` becomes `arrayList.get(position)`.

Edge cases are limited. The timestamp is still taken once in `init` and reused with `Tools.getSign(timestamp)`, so the signed value and the sent value stay identical. The three favtype branches ("大学堂", "案例", "每日提醒") keep their targets and extra keys: `id`, `case_id` and `jumpId`. Any other favtype still does nothing. One risk is the rename to `view` and `id` shadowing an outer field or identifier of the same name inside the listener body. Here the body only uses `position`, `arrayList` and `MyCollectionAc.this`, so the rename is harmless. Unlike `SchoolnoAc`, this listener has no bounds check on `position`. I'm keeping this edit a pure rename, so that gap needs a separate look.

The same cleanup goes through `SchoolnoAc`, `SearchAc`, `ExampleDetailAc` and probably other screens, which keeps the code base consistent. A test should pin down that `GetMyFavorites` receives the page index as its decimal string with size "10". It should check that the signature is computed from the exact timestamp sent. Finally, a click at a given position should start the matching activity with the object id under the correct extra key for each favtype.